The shop frame binding class, like its sibling catalog and collection bindings, compares data-binding field and variable ids against bare integers such as 666, 673, 304 or 703. Nothing ties those numbers to the property they stand for. They only stay right as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app could make these bindings quietly stop refreshing, or refresh the wrong view, with no compiler warning. I want these bindings to refer to their variables and observed properties by name, so they stay correct as the set of bindable properties changes.

Right now ShopFrameBinding handles two variables in setVariable, 666 for the view model and 673 for the view state. It calls setShopViewModel or setProductState for them, and the setters announce changes through notifyPropertyChanged with those same literals. onFieldChange switches on the local field id (0 through 3: the ProductViewState, CollectionViewState, CollaborationViewState and ProductVariant). Inside each case it compares the incoming fieldId against more literals to decide which dirty-flag bit to set. Id 0 means the whole object changed. 304, 230, 108, 99, 626, 472, 403 and 659 each map to one bit. For the collection 104 maps to 0x400, for the collaboration 98 maps to 0x800, and for the variant 703 maps to 0x1000.

The trouble is that these literals are positions in the generated BR class. That class is renumbered whenever the set of bindable names changes, because ids come from sorted names. A hard-coded 472 or 659 points at a different property once someone adds a bindable field earlier in the alphabet. The binding then ignores real changes or marks the wrong bit, and nothing fails at compile time. The fix is to use the BR constants directly. BR._all stands for 0. viewModel and viewState are the two variables. loader, gridImageViewState, collectionViewState, collaborationViewState, title, selectedVariantItemViewState, price and variantItemViewState are the product fields. collectionIcon, collaborationLogo and wishDrawableViewState cover the nested objects. The number-to-name mapping is something I have to confirm against the current BR before swapping. I can't just trust my reading of it. The sibling bindings' comments are a useful check, for example the one saying 666 and 673 are the ids setVariable accepts.

I could instead define local named constants holding the same numbers. That keeps the code readable but leaves the values frozen, so it fixes nothing. Referencing BR means the values track the generator automatically. BR fields are static final ints, so they remain valid case labels in setVariable's switch, and that switch can stay a switch. The local field ids 0–3 in onFieldChange are not BR ids. They index this binding's own observed slots, so they keep their literals, and so do the dirty-flag bit values.

The same pattern appears in CatalogInnerBinding5, ShopCatalogBinding5 and ShopCollectionCardBinding, and probably other binding classes too. They all need the same treatment and the com.cyrezo.BR import. Those siblings use a few names this file doesn't, such as showUltraLight, showNewArrival, showTopPick and imageViewState. Some comments there still quote raw numbers, for example one mentioning 143 and 16384 and another mentioning ids 108, 472 and 99. I should look at whether those comments still read sensibly after the swap. I also need to check that every name I use actually exists in BR. If one is missing, some layout or observable must declare it, otherwise the build breaks.

The edge case to watch is BR._all. It must stay 0, which is what callers use for a whole-object notifyChange, and the generator always emits it as 0. Behaviour should not change at all under the current id table. Every branch keeps its bit, and the default path stays as it is.

A test should bind a ProductViewState, change each observable property through notifyPropertyChanged with its BR id, and assert that the matching view updates after executePendingBindings. It should also check that setVariable with BR.viewModel and BR.viewState returns true and that an unrelated id returns false. That pins the behaviour to names rather than to numbers.